The view binding classes reach layout and view IDs through a mix of helper holders: resources, res and com.talteren.bridge, each with its own LayoutIds and ViewIds. The IDs should come from the app's own generated R class (com.prirara.renrovia.R), so all bindings resolve resources one consistent way and stay tied to the real layouts.

DialogCustomActionBinding currently imports resources.LayoutIds and resources.ViewIds. It inflates via LayoutIds.dialog_custom_action and looks up cancel and content_view through ViewIds. Other bindings do the same thing but use different holders: res in DialogPkRuleBinding and ViewVipLevelBinding, com.talteren.bridge in FragmentMyJoinFansGroupBinding. This scattering means IDs come from several unrelated places, and a binding can drift from the layout it describes. I'll swap both imports for com.prirara.renrovia.R and read R.layout and R.id directly. I won't add another shared holder, because that would just move the indirection somewhere else. The control flow stays the same: the missingId block, the break on a null child, and the attachToParent handling.

The same swap has to happen in every binding that uses these holders. Once nothing refers to them, I still need to check whether the holder classes themselves can go. I also need to confirm that R really defines each name used here: dialog_custom_action, cancel, content_view and the rest. A test should inflate each binding and check that bind finds every child without throwing.